When the playlist file exists but cannot be parsed, the playlist manager's PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers cannot tell why the load failed. A failed read should be reported as ERROR_LOADING. The status and broadcast should agree.

In the playlist manager's load path, the loader runs first. The age check only happens when the loader is neither cancelled nor failed. When the read fails, which happens when the file holds something that isn't a playlist, no branch sets a status. So the caller's LOADING stays in place, and that is what goes out in the PLAYLIST_NOT_LOADED broadcast. Comments near loadPlaylist and the broadcast even say this. I want the failed case to set ERROR_LOADING explicitly. Cancellation keeps its current behaviour of leaving the status unchanged.

Across the several manager variants, I am adding a failed-only check beside the existing cancelled-or-failed guard, not splitting the guard itself. That keeps the change small, and the early return or skipping still works as before. The comments that describe what the broadcast status can be should drop the LOADING case.

The test writes "not a playlist" into the file and sends LOAD. It should expect exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast and a stored ERROR_LOADING status.